The highest-peak transformation breaks when a series contains null entries and the option to skip invalid values is turned off. While searching forward and backward around a peak, null entries should always be skipped, and only non-finite numbers should depend on that option.

Right now both neighbour-search loops, one stepping nextIndex forward and one stepping it backward toward startIndex, skip an entry only when skipInvalidValues is true and the value is null or non-finite. With skipInvalidValues false, a null Double falls through to the comparison code that follows. That code probably unboxes it and throws a NullPointerException, or at best treats a missing point as data. A null is a gap in the series, not a measurement, so it should never be compared. NaN and infinity are real doubles, and the caller may want them considered, which is what the flag is for.

So I am changing the condition in both loops to skip when the value is null, or when skipInvalidValues is set and the value is non-finite. The existing i-- bookkeeping stays, so skipped nulls still don't use up the sloppyValues budget. Tests should cover a series with nulls next to the peak and skipping disabled, in both search directions. They should also check that NaN is still handled only when the flag is on.